GraphQL errors parsed from a response come back as graphql.api.ResponseBody, not as Apollo's own error type. Anyone working with Apollo's Response and Operation types then has to handle an unrelated class for errors. ResponseParser.parseError, and readers that delegate to it, should return Apollo's Error type, which carries the message, locations and custom attributes.

Right now ResponseParser.parseError walks the error map and builds a ResponseBody. It reads the message, turns each location entry into a ResponseBody.Location of line and column, and puts every other non-null value into a custom attributes map, dropping nulls. The parser already imports Apollo's Operation, Response and ScalarTypeAdapters, so the error type is one piece still outside that API. I'll switch the return type, the location list and the constructed object to com.apollographql.apollo.api.Error and Error.Location. That probably relies on Error having a constructor of message, locations and custom attributes, and I still need to confirm it. I'm keeping the map-walking logic as it is, ClassCastException on non-number coordinates included, so only the type changes.

Callers have to follow. ExtensionsReader assigns the result of parseError, so its local variable and import move to Error. Other users of ResponseBody still need checking. A test should feed parseError a map with a message, a location list and extra keys, some null, and check the message, the line and column values, and that null entries are dropped.